The ad publisher code is hard to follow because it uses short, unclear type and method names for the ad SDK. The banner, interstitial, native loader, ad request, ad size and reward callback are all referred to this way. Nobody can tell at a glance what a call like `b(...)` or `a()` does on a banner, or what the request built from a bare number means. I want this code, its interstitial load callback and the ad tests to use the SDK's documented public classes and method names. The ad behaviour must stay exactly as it is, so the code can be read and maintained against the SDK's own documentation.

Today the publisher keeps its banner as a `d2.i_2`. It releases the banner with `a()` and loads it with `b(new d2.f_2(new p5.c_2(11)))`. The interstitial is an `n2.a_2`, loaded through the static `n2.a_2.a(activity, id, request, callback)` and shown with `b(activity)`. The native loader is a `d2.e_2` whose `a(request)` sends a request. The class implements `d2.o_2`, and its one callback, `h()`, increments `impressionCount`. Several smaller calls are also hard to read: `new g3.b_2(activity)` wraps the activity for `ra.b0`, `j5_2.l(act, ...)` is a null check on the context, and `d2.g_2.a(act, adWidth)` picks the banner size. None of these names says what it does. That is the whole problem. The logic itself is fine.

Each of these maps one to one onto a public SDK type. The banner becomes `AdView`, with `destroy()`, `loadAd`, `setAdUnitId` and `setAdSize`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial becomes `InterstitialAd`, with the static `load` and `show(activity)`. The native loader becomes `AdLoader` with `loadAd`. The listener interface becomes `OnUserEarnedRewardListener`, so `h()` becomes `onUserEarnedReward()`. The activity wrapper becomes `ObjectWrapper.wrap` and the null check becomes `Preconditions.checkNotNull`. Every request built from `d2.f_2` and `p5.c_2(11)` becomes `new AdRequest.Builder().build()`. I could put a thin adapter of my own in front of these calls, but that only adds another layer of names to learn. Using the SDK types directly is what makes the code match the documentation.

I am deliberately leaving some names alone: `jq`, `ti`, `vn`, `yq`, `yl`, `n2_2`, `o2_2`, `h0_2`, and the `loaderBuilder.c()` call. I have no clean public equivalent for them within this scope, and touching them would widen the change beyond a rename. So the native loader is still built from `loaderBuilder.c()` inside the existing `RemoteException` catch. The fallback still constructs a loader from `new n2_2(new o2_2())`, which keeps `nativeAdLoader` non-null when building fails.

The main semantic risk is the request. I need to confirm that the default `AdRequest.Builder().build()` is equivalent to what `p5.c_2(11)` produced, since what that argument means is unclear. I also need to confirm the `onUserEarnedReward` callback is wired wherever `h()` used to be invoked. Otherwise `impressionCount`, which `buildAnalyticsString` sends, would silently stop counting. The 25-second reload guards on `bannerLoadTime` and `nativeLoadTime` keep their conditions unchanged. Only the call they make changes.

Other code has to move in step. `AdLoadCallback` must extend `InterstitialAdLoadCallback` and take a `LoadAdError` in `onAdFailedToLoad`. It must also cast the loaded object to `InterstitialAd`, because `InterstitialAd.load` is now handed that callback. The tests set a no-fill switch on the request class, so `AdRequest` in the test setup has to carry that `noFill` flag. `StandInConfig.resetAds` and the no-fill test should then refer to it by its new name. Any other caller of the old types probably needs the same treatment, and I should search for them.

The tests should pin down that behaviour is unchanged under the new types. After launch, the bottom container's first child is an `AdView`, it is shown, and the top container stays empty. While the load counter is below 40, the stored `InterstitialAd` reference stays the same object across a step. With no fill, the publisher's own image takes the banner's place and no interstitial is shown. Those assertions already exist, so the tests mainly need their type references updated. I still need to check that every one of these tests still passes under the new types.